The reader's list adapter, BookItemNewStyleAdapter2, does not build against the rest of the reading screen. It refers to generated resources and a per-row view holder it cannot resolve. It names the shared auto-advance delay differently from the code that reads it. It checks a sound flag on the book manager under a name the manager does not use. Until this compiles, the story reader cannot be built or run. The adapter should compile and behave as intended: entry sounds play for newly shown rows, and auto mode advances after the shared delay.

The adapter drives the story reader's list. In getView it fills a ViewHolder's layouts, text views and ButtonItem array for each row kind: choice buttons, chapter headers, content text, the restart/locked row and the end row. For a row that is not yet marked selected, and only while the book manager's status is 1, it plays an entry sound through SoundHelper, using R.raw.st or R.raw.sr. It then marks the row selected. The class also holds a static delay of 1500 that every adapter instance shares.

Several names here do not resolve, which is why the file fails to build. The adapter uses R.raw.* but does not import the app's R class, com.zenranex.shucheng.R. ReadStoryActivity has the same gap and needs the same import. Every row branch reads fields off holder, yet the file never declares a ViewHolder type. The delay field is called delayMillis, but ContentPostTask reads BookItemNewStyleAdapter2.interval. That task marks the animated row read and, when bookManager.mode is 1, posts message 1000 after that delay. Finally, each sound gate reads bookManager.soundEnabled, and the book manager exposes that flag as trial. The name reads oddly for a sound switch, and I don't want to guess why it is called that. I just need the adapter to read the field that exists.

I'll rename the adapter's field to interval instead of changing ContentPostTask. The field is static and public, so callers elsewhere, such as a speed setting, may already expect the name that the new helper uses. Keeping one name in all places matters more than which name it is. Before settling it, I still need to check whether anything else still reads delayMillis. For the sound gate, I'll switch all four sites to bookManager.trial rather than add an alias field on the manager, so there is still only one flag. The four sites are the content row, the choice row, the restart row and the chapter row. The gates still null-check bookManager after the enclosing condition has already read bookManager.status, so the inner check cannot change the outcome. I'll leave that ordering as it is, since this change is about names.

The ViewHolder I add declares exactly the views getView touches. It has the select, one/two/three/three-three/three-half/four layouts, the restart, end and QQ-group layouts, and the eight option TextViews button11 through button41. It also holds the chapter, content, restart, end and QQ texts, the chapter/content/pause RelativeLayouts, the arrow and icon ImageViews, and the ButtonItem array. It should be static, so it holds no reference to the adapter. ButtonItem now lives in com.bean as a plain type-plus-TextView pair. I need to confirm the adapter imports it from there, since the adapter's currentButton field depends on it.

Other parts of the screen move with this. ReadStoryActivity opens up fields and methods the new listener classes reach into, such as topBar, bookPopup, hintLayout, addBookToShelf and chapterIndex, and it gains pageIndex. It also switches to MyApplication's userInfo and to the named DisplayImageOptions builder calls. ContentPostTask reads adapter.context, adapter.items and adapter.animatedPosition. RestartChapterClickListener also reads adapter.context. I need to check that those three members are visible within the package, or these helpers will fail to build for the same reason.

A test should first pin down that the module compiles. On behavior, it should check several cases. A row that is not yet selected, with status 1 and trial set, plays exactly one entry sound and then becomes selected. With trial clear, the row is still marked selected but no sound plays. With status other than 1, neither happens. On the helper side, ContentPostTask leaves selection alone when animatedPosition is -1 or past the end of items. In mode 1 it posts message 1000 after interval. Changing interval on one adapter also changes it for every other instance, because the field is shared.